The binding for the gas station screen, like the other screens that include the transparent toolbar layout, drives its included toolbar through calls whose names are unclear (O, m, o, p, s) and links the toolbar to its parent by writing a bare field. It also casts the toolbar to a toolbar binding type name that differs from the one the rest of the project is moving to. I want these bindings to read and compile against the named data-binding API and the current toolbar binding type, without changing how the screens bind. Then they can be maintained and checked.

Today GasStationBinding registers its include with includes.O(...), casts bindings[1] to ViewToolbarTransparentBinding when calling the FuelFormBinding constructor, and links the toolbar by setting toolbar.n = this. The constructor starts a first pass with this.p(). The pending-bindings path calls toolbar.m() after clearing its own flags. The has-pending check falls back to toolbar.o() only when its own flags are clear. Invalidation sets mDirtyFlags to 2, then calls toolbar.p() and this.s(). From how they are used, these short names look like setIncludes, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing about the names proves that, though, which is exactly why the file is hard to maintain.

I plan to replace each call with the matching named method and keep the order exactly as it is. The toolbar should still execute after this binding clears its flags, it should be queried only when this binding is clean, and it should be invalidated before the rebind request. For the parent link, I prefer calling setContainedBinding(toolbar) over writing the field directly. That keeps the parent relationship inside the base class instead of depending on a field name. I am keeping the existing null check around it. I will also cast to ToolbarTransparentBinding so the argument matches what FuelFormBinding probably now expects. That type needs a check to confirm it exists and matches the toolbar parameter.

The same edit belongs in FieldCompleteBinding, OrdersBinding, TelephoneBinding and TakoDetailBinding, and probably in other bindings that include view_toolbar_transparent. TelephoneBinding names its field toolbarBinding, so I have to keep that name there. A test should inflate the screen and check four things: the toolbar reports this binding as its parent, invalidating the toolbar marks the parent pending, hasPendingBindings reflects the toolbar's state when the parent is clean, and executePendingBindings flushes the toolbar as well.